The test for a connected Reading List claims that Settings, then Read later, then Reading List opens the sign-in page. It does not follow that path. It starts the read-later screen directly, so nothing checks that Settings actually leads there. A separate settings test checks the same read-later choice on its own. The user's real route should be tested once, in the item-menu test, from start to finish.

Right now aConnectedReadingListSavesTheItemUntilItIsSignedOut signs up a reader and ignores the returned activity. It then builds ReadLaterActivity with no intent and taps "Reading List" from there. The comment describes a Settings entry that the test never visits. SettingsScreensTest has theReadLaterChoiceOffersTheServedServiceWhoseSignInPageSaysItIsUnavailable. That test reaches the same screen through the pref_read_later preference's intent, clicks the first service, and checks the sign-in page. The two tests overlap and use the same email address. That probably makes them interfere if they share server state.

I'll keep the Activity that Readers.signUp returns and call FlipboardIntents.openSettings on it. I'll build SettingsActivity from the next started intent, tap "Read later" with Screens.tap, and build ReadLaterActivity from whatever that tap starts. This replaces invoking the preference intent by hand, so the test shows that a real tap navigates. I'll change the email to m-save-later@example.com. I'll delete the SettingsScreensTest case along with the imports it alone used: WebView, Readers and ConfigServiceRegistry. Readers.staticFiles was waiting for read-later services to load. I need to check whether the tap can race that load. If "Read later" isn't present yet, the tap or getNextStartedActivity fails. The test should confirm that each step starts the expected activity and that the login WebView still comes up.